When an in-stock subscription lapses, the user gets a notification naming the store (e.g. Kungshamn), but tapping it should land on a screen explaining the lapse and naming the product. The test checks only the notification text, not where it leads, so that screen could silently break.

The test already waits for one notification, checks that its text mentions Kungshamn, and confirms that only the subscription for product 10000007 remains. It never looks at the notification's contentIntent, so a wrong target activity or missing extras would pass. I want to close that gap at the user-visible level rather than by inspecting the Intent's component or extras. Asserting on intent fields would tie the test to whatever keys the worker uses today. Instead I'll take the saved intent from the PendingIntent through shadowOf, build InStockSubscriptionExpiredActivity from it with Robolectric, and check that the in_stock_expired_title TextView reads "GLIMT".

This confirms that the notification targets that activity and carries enough data for the activity to render the lapsed product's name. It needs a TextView import. The assertions on the remaining subscriptions stay unchanged.